The test classes each carry their own private copy of the same Rectangle-building helper, and AppletTest also has its own EDT-invoking helper. The copies can drift apart. There should be one shared version per helper, used by every test, so the fixtures stay consistent.

NodeTest defines a package-private static rect(x, y, w, h). It builds a Rectangle with new Rectangle(true), sets x, y, width and height through setAsDoubleFromLiteral, then calls initialize$(). ShapeTest and AppletTest each hold an identical copy. AppletTest also has its own edt(Callable) that wraps SwingUtilities.invokeAndWait, and StageTest probably has a matching one. The duplication is the whole problem: a change to how the fixtures are built would have to be made in several places.

I keep the copy in ShapeTest, since rectangles are shapes, and make both ShapeTest and its rect public. That is needed because NodeTest lives in javafx.scene and AppletTest in com.sun.javafx.runtime.adapter, not in ShapeTest's package. NodeTest then drops its own copy and static-imports ShapeTest.rect. Existing call sites stay as they are, because the signature is unchanged. AppletTest gets the same treatment for rect and also imports edt from StageTest, which probably has to be public too and still needs a check. With the Callable, AtomicReference and SwingUtilities imports no longer used, they go.